The visitor list screen and the other list screens drive SmartRefreshLayout through calls such as `a(true)`, `a(listener)`, `n()` and `o()`, and through listener types named `d_2`, `b_2` and `h`. Nobody can tell from reading them whether a call enables load-more, registers a listener or ends a spinner. These names probably don't match the library's documented API, so the code is fragile to build against it. The screens should use the library's real public names, such as `setOnRefreshListener`, `OnLoadmoreListener`, `finishRefresh` and `finishLoadmore`. Pull-to-refresh and load-more must behave exactly as they do now.

In this activity the recycler view sits inside a SmartRefreshLayout. Setup does three things: it calls `a(true)`, registers an anonymous `d_2` whose `a_` callback resets `pageIndex` to 1 and calls `initData()`, and registers a `b_2` whose `a` callback calls `loadMoreVisitors()`. The network callbacks then call `n()` and `o()` to stop the refresh and load-more indicators. The same overloaded `a(...)` does three unrelated jobs. The type names `c.d_2`, `c.b_2` and `a.h` are unclear. Reading this code means guessing, and it probably doesn't line up with the library's public API.

I'll map each call to its named equivalent. The boolean `a(...)` becomes `setEnableLoadmore`. The refresh listener becomes `OnRefreshListener.onRefresh(RefreshLayout)`. The load-more listener becomes `OnLoadmoreListener.onLoadmore(RefreshLayout)`. `n()` becomes `finishRefresh()` and `o()` becomes `finishLoadmore()`. This file references the types by fully qualified name inline rather than importing them. I'll keep that style so the edit stays a rename, with no new imports or restructuring. I'm not folding the two listeners into one combined listener. That would change the setup shape here and isn't needed.

The behavior has to stay identical, including its quirks. In the initial load the failure path ends only the refresh, not load-more. The success path ends both, and both load-more callbacks end both. I'm keeping those calls exactly as they are rather than tidying them. The boolean argument stays `true` here. Elsewhere `SystemMsgActivity` passes `false`, and that maps to `setEnableLoadmore(false)` the same way.

The same rename has to land everywhere the library is used. That includes `BaseListActivity`, `BaseListFragment`, where `e_2` becomes `OnRefreshLoadmoreListener`, and `SystemMsgActivity`. Any other screens that still use the opaque names need a look too, because a half-migrated build probably won't compile. A test should pin down four things. Pulling down resets `pageIndex` to 1 and reloads. Scrolling to the end calls `loadMoreVisitors()`. Both indicators stop after success and after a failed load-more. After a failed initial load the empty layout shows the network-error image.